The Dagger factory that builds MDMonitorViewModel is named SettingsViewModel_Factory, which misleads anyone reading the injection graph, the same way the sibling factories and fragment modules are misnamed. Each factory and module should be named after the type it actually provides, so the wiring is readable.

SettingsViewModel_Factory implements dagger.internal.Factory<MDMonitorViewModel> and makes a fresh instance from the application provider on every get(), caching nothing. The class name points at a settings view model that it does not produce. The same mismatch exists next door: HomeViewModel_Factory yields AdStateViewModel, MainViewModel_Factory yields MDSettingsViewModel, and MDHomeFragmentModule binds HomeFragment. I rename each to follow Dagger's convention of the provided type plus _Factory, and rename the fragment module and its subcomponent after the fragment. I leave the behaviour alone and change only the class name, its constructor, and the static create method. Adding a type alias or keeping the old name as a wrapper is not worth it, since these classes are only referenced from the component.

AppComponentImpl imports these classes by name, so its imports and the builder-provider field have to follow. A SettingFragmentModule to MDSettingFragmentModule rename in that import list probably needs a matching rename of its own class. Any other reference to the old names still needs a search. The test to pin down is that the component compiles and that MDMonitorViewModel_Factory.create(...).get() returns a new MDMonitorViewModel on each call.